The main news screen waits for the live stream's status before it finishes setting up. On every refresh it also blocks the UI while that network request runs, so a slow stream endpoint makes the screen start late and stall. The screen should appear at once, with the live icon hidden until the status arrives, and then show or hide the icon when it does. The logo should still sit correctly for whichever state the icon ends up in. The theme setup should also stop crashing when the app config has no theme section.

Right now the live-stream block submits the fetch through `LiveStreamFetcher.submitFetchLiveStream(entry.url)` and then calls `get()` on the returned future on the calling thread. That is the main thread, so the screen's first layout waits on an HTTP round trip, and so does every periodic refresh that `scheduleLiveRefresh` triggers. Only after that wait does it set `liveImage` to VISIBLE, with a click listener that opens `FranklyVideoActivity`, or to GONE.

I'll move the wait onto a plain background thread and capture the URL in a final local first. The visibility change, the click listener and a re-placement of the logo all go back through `runOnUiThread`. Because the icon's visibility now changes after layout, the logo has to be placed again from the icon's new state and the toolbar's current width and inset. Otherwise it stays wherever it was put while the icon was hidden.

Making the fetch itself asynchronous through a callback would also work, but the fetcher already hands back a `Future`. Waiting on it off the main thread is the smallest change. The `ExecutionException`/`InterruptedException` catch moves inside the thread, so a failed fetch only logs and leaves the icon as it was. `scheduleLiveRefresh()` is still called right after the thread starts, so polling continues whether or not the fetch succeeds. I should check whether a result landing after `onStop`/`onDestroy` can still touch views; cancelling the refresh probably doesn't stop a thread that is already running.

Separately, `applyThemeColors` reads `appConfig.themeConfig.swipeEnabled` directly. I'll guard it so a missing theme config means swiping is off. The `themeConfig` local taken just after it still needs a look for null handling further down.

The test should serve the live JSON with a body delay. It should then assert that the icon is GONE immediately after launch and await VISIBLE, click it, and check that the video activity starts. Finally it flips the stream to not live, advances the looper past the refresh interval, and awaits GONE rather than asserting it at once.